The audit-mode "Mine" fragment (AuditMineFragment) calls helpers with unclear names: an odd function to get its MineViewModel, another to open the customer service, settings and feedback screens, and another to watch the update-check result. These names are hard to read and likely do not resolve against the libraries the project uses, so the screen may not build or be maintainable. The fragment should use the project's normal ways of getting its view model, starting activities and observing LiveData. Behaviour must stay the same, including the "您已是最新版本" toast when the update result is null.

Right now initVM in AuditMineFragment returns the result of a call with an unclear name, assert__3 reached through a chain of packages, passing this, MineViewModel::class and two nulls. The click handlers for iv_kf, iv_setting, ly_feedback and ly_kf each log a MobclickAgent event and then call abstract_.break__3 with requireActivity(), the target activity class and an empty array. startObserve subscribes to mViewModel.updateResult through const__4 and a lambda wrapped in interface_<TTWUpdateBean>. None of these read as real APIs. The shapes do match well-known ones: a Koin view-model lookup, Anko's activity launcher and LiveData.observe with an Observer.

The same kind of replacement is being made in the related screens. HourGrabCoinsActivity and HourCoinRecordActivity move to Koin's getViewModel, and HourGrabCoinsActivity also moves to AnkoInternals.internalStartActivity. MineFragmentTTW gains an initVM that returns getViewModel(MineViewModel::class, null, null). So in this fragment I import androidx.lifecycle.Observer, org.koin.androidx.viewmodel.ext.android.getViewModel and org.jetbrains.anko.internals.AnkoInternals, and I drop the two unclear imports. initVM becomes getViewModel(MineViewModel::class, null, null). I keep the explicit nulls so it matches MineFragmentTTW, which uses the same view model.

For navigation, another option is the Anko support-v4 startActivity extension that MineFragmentTTW already imports. I prefer AnkoInternals.internalStartActivity because it has the same argument order as the current calls: the context from requireActivity(), the Class and the params array. Each handler then changes in only one place, with no risk of altering which activity opens or which context launches it. The same four screens open as before, and the MobclickAgent event names stay as they are.

The observer needs the most care. The lambda handles null on purpose: the comment says a null result means "already latest version" and shows the toast "您已是最新版本". The current wrapper is typed with a non-null TTWUpdateBean, so a plain Observer<TTWUpdateBean> could make that null check look pointless or cause a type mismatch with how updateResult is declared. I type it as Observer<TTWUpdateBean?> so the null branch remains valid, and I pass this as the lifecycle owner, as the code does now. The rest of the observer body, like the versionDialogQl handling, stays unchanged. I still need to check the declared type of updateResult in MineViewModel to confirm the nullable observer fits.

To verify, the fragment must compile once the unclear imports are gone. Each of the four click targets should open OnlineServiceActivity, SettingActivity, FeedbackActivityTTW and OnlineServiceActivity respectively. The view model should come from Koin, the same way as in MineFragmentTTW. A test should post null to updateResult and check that the "您已是最新版本" toast appears. It should also post a non-null bean and check that the update path runs, not the toast.